The space pages read worse than they should. When a member saves a blank or all-space alias, the comment says it is sent as null, but the code actually sends an empty string, and it gets there by a roundabout route. There is also an unused import, a one-letter checkbox callback parameter, and a picker page whose id parameter is named differently from the other space pages. I want the comments to match what the code does and the names to be consistent, with no change in behaviour.

In the members page's alias dialog, onSave trims the text, then calls takeIf { it.isNotEmpty() }.orEmpty() on it. For a blank input, takeIf gives null and orEmpty turns it straight back into "", so the whole chain always equals the trimmed text. The comment claims the alias is sent as null, which is wrong. I'll pass text.trim() directly and rewrite the comment so it says an empty alias reaches setAlias. The new comment will say setAlias refuses an empty alias, so I still need to read model.setAlias and confirm it really rejects an empty string. If it doesn't, the comment would just be wrong in a new way. Behaviour stays identical either way, because the argument value is unchanged for every input.

The remaining items are cosmetic. The kotlin.text.take import is unused, since take resolves without it, so I'll drop it. In SpaceCreatePage I'll rename the checkbox lambda's c to checked so the toggle reads plainly. The picked set logic itself stays the same. In SpacePickPage I'll rename sid to spaceId to match SpaceMembersPage. That rename is the only one visible outside the file. Any caller passing it as sid = ... would stop compiling, so I need to check the navigation call site. It probably passes the id positionally.

None of this should change observable behaviour, so no new test is needed. If one exists for the alias dialog, it should still show that a whitespace-only alias reaches setAlias as an empty string.